Tests that run one after another in the same process break because each test gets fresh folders, but file sharing keeps resolving paths against the folders of whichever test ran first. Every test should start with clean sharing state, so that results do not depend on test order.

The shared base class, AppTest, already tears down global state between tests. Its cleanup hides FloatBallManager and CoverViewSDK and unregisters MyApp from EventBus. FileProvider is not part of that cleanup. It caches its path strategy per authority in a static map, sCache. In Robolectric the class stays loaded across tests while each test gets new storage directories. So after the first test, getUriForFile probably resolves against stale roots and fails for files in the new folders.

FileProvider offers no public reset, so I plan to reach sCache through ReflectionHelpers.getStaticField and clear it in the same teardown. That is simpler and more robust than giving each test its own authority. A test that creates share URIs should pass both alone and in any order within the suite. I still need to check that the field name matches the support library version in use.